The weight filter screen gets out of sync. When no weight names are saved, rows that are already ticked stay ticked, but the selected count shows 0. Clearing the selection while the screen has no view does nothing at all, so old weight flags survive a reset. Leaving the screen also keeps its list and checkbox alive. The count should always match the ticked rows, clearing should always reset the flags, and leaving should release the views.

When `FilterFragment.weightNames` is empty, the setup block skips the whole matching branch. The `isWeight_select()` flags on the static `weights` list are left as they were, and `selectedCount` stays at 0. The comment even says so, but that is the bug. A user who returns to the tab sees ticked rows and a zero count. In the empty case I want to count the flags that are already set, so the number agrees with what the adapter draws. The comment needs updating to match.

`clearSelection()` is static and reads `selectAllCheckBox` first. If the view was never created, that throws. The surrounding catch swallows it before the loop that clears the flags and the count. A null check on the checkbox lets the reset go ahead and skips only the UI part. That seems better than moving the checkbox code to the end, because the intent of the method is plain either way.

I also want an `onDestroyView` that detaches the adapter and drops the references. `selectAllCheckBox` is clearly static, and `recyclerView` probably is too. A newer instance of this fragment could already have assigned them, so I only null them when `recyclerView` is the one inside this fragment's own root, found by `R.id.rv_by_weight`. A plain unconditional null would break the live screen.

Tests should cover three things. First, an empty `weightNames` with some flags preset must give a matching count. Second, `clearSelection()` with no view must still clear every flag and the count. Third, destroying an old instance's view must leave a newer instance's references alone.